When a book token is loaded for a book the server doesn't know, the caller should receive the server's own error code, such as 404, rather than a generic failure. We need a test that pins this down so integrators can tell "unknown book" apart from other errors.

BooksTest already covers loading and catalog parsing through ReaderSdkManager, but nothing checks what loadBookByToken reports when the server rejects the token for an unknown book. Callers depend on that first callback value to decide what to show. If the error path ever collapses to a generic code, that breaks silently. I only need to add a test here, no production change. I'm assuming the current error path already forwards the status. If the new test fails, that assumption is wrong and the forwarding code needs a look.

The test follows the existing pattern: initSdk(false, null), a Results collector, then loadBookByToken with token "nope" and user "u1". Since nothing is written to the fake server for that book, I expect it to answer 404. The assertion checks that results.next()[0] equals 404 exactly. It should check the exact value, not just "non-zero", so that the server's code is shown to pass through unchanged.